When a coroutine calling the notification settings remote data source is cancelled, the cancellation gets swallowed. It is logged as a server error and turned into a networkError response. Cancellation should propagate so callers stop cleanly and do not act on a fake network failure.

Both fetch paths in NotificationRemoteDataSource wrap the HTTP call in a catch of Throwable. That handler logs "HttpClient.fetch:ServerError" and returns a RemoteResponse with only networkError set. Because CancellationException is a Throwable, a cancelled scope, such as a screen closing mid-request, goes through the same branch. Structured concurrency breaks: the coroutine keeps going with a bogus error result, and the logs fill with false server errors.

I could narrow the catch to specific exception types, but the broad catch is deliberate, since any pre-response failure maps to networkError. So I keep it and rethrow at the top of each handler when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation for multiplatform. Both catch blocks need this. Tests should check that cancelling during a request propagates cancellation rather than returning networkError, and that ordinary connection failures still yield networkError.